When a provider profile check comes back with an error other than "does not exist" (for example, invalid credentials), the listener never hears about it. Callers waiting on the check get no callback at all, so the UI can hang or never show a failure. A failed check should reach the listener together with the error, so callers can report it.

Today ProviderProfileRequest handles its error response in two ways. When the error is the "does not exist" kind, it pulls out the InitialData and posts it through postProfileDataReceived. Any other error type falls through the branch and nothing happens. ProviderProfileListener only has onProfileDataReceived and onAccountExists, so there is no place for a failure to go. A wrong password therefore looks like a request that never finishes. I want to add an onError(Provider, ErrorResponse) method to the listener. After the "does not exist" branch I add an else that calls it when providerProfileListener is not null. That matches the null guard the other callbacks probably use. I pass the whole ErrorResponse so callers can switch on getType(), the same way the sign-in path reports INVALID_CREDENTIALS.

Adding a method to the interface breaks every implementer. Each existing listener, probably in the UI provider flow, needs a look and an onError body. A default method or an adapter could avoid that, but making each implementer handle failure on purpose is the point. In CredentialsBackendTest I add a case that runs the request with a known address and a wrong password. It pumps the main looper until something is heard, or 200 tries pass, and asserts that exactly "[failed INVALID_CREDENTIALS]" was recorded. That fixes the callback, but a second delivery arriving after the loop stops would not be caught.